Updating a Solana wallet currently writes the wallet row under an account id taken from the coin-rate DAO, goes through a generic wallet DAO, and stores a computed description in the last field. The row should be keyed by the signed-in credential's id, go to the Solana wallet table, and store the wallet's own id, matching how the other chains' update jobs now behave.

Right now UpdateWalletJob.run reads the account id from gateway.coinRateDao.currentAccountId(). It builds a SolanaWalletEntity positionally and passes it to gateway.walletDao.replaceWallet, with wallet.computeDescription() as the final argument. The entity type is probably now the Solana wallet class in the solana package, so I import it under the SolanaWalletEntity alias. That keeps the constructor call readable next to the app-level SolanaWallet domain type. The sibling jobs (UpdateTokenJob, the TON action, the EVM helpers) are moving to the credential id. I switch this job to gateway.credentialDao.getIdCredential() and write through gateway.solanaWalletDao, so the Solana paths key rows the same way.

The constructor is positional, and several adjacent fields share types, so the argument order has to stay exactly as it is. The last slot now receives wallet.id in place of the description, and that field's type needs to agree. The account id is still read inside run(), not at construction. A test should store a wallet and check that the row carries the credential id and wallet.id. It should also check that saving again replaces the row rather than adding a second one.